When a day chip in the guide is tapped after a day that the window cuts short, the grid often does not open at the intended time. The first and last days are cut at the current time of day, so their grids are narrower. A full day tapped after one of them, such as tomorrow, should open centred on its midday. Instead it lands too far left, and on today the opening scroll does not reliably centre on now. Each day should open centred on its target time, with the programme grid and the timeline at the same offset, whichever day was shown before.

When the grid is rebuilt, `EpgFragment` works out the scroll target right away. It takes `calendarManager.getTimeToScrollTo()`, subtracts `minStart`, divides by `GRID_SECONDS_PER_PIXEL` and subtracts half of `horizontalGridScrollView.getWidth()`. It clamps the result to between 0 and `getMaxScroll()`, then calls `setScrollX` on both the grid and the timeline scroll views. The clamp is where it goes wrong. At that moment the new lines have not been laid out yet, so the scroll views still report the limit from the previous layout. If that was a narrower day, the maximum is too small and the midday target gets cut down to it.

The fix is to do the computation and the two `setScrollX` calls after the layout that gives the grids the new width. I'll wrap them in a `Runnable` posted on `horizontalGridScrollView`, so they run on the next pass of the message queue, after the pending layout. I also considered an `OnGlobalLayoutListener`, which would then need removing so it doesn't fire on every later layout. Forcing a measure by hand duplicates what the layout pass already does. A post is the smallest change and keeps the existing clamp, which is still wanted for targets near either end of a day. `minStart` and the view fields are already final or fields, so the runnable can capture them. `getTimeToScrollTo()` and the view width are then read at run time, which is what I want.

One side effect: today now really opens scrolled to around the current time. Tests that assumed the view sat at 0 need updating. The guide-opening test should check the title of the programme airing now, found with `airingNow`, in place of item 0. The test that taps the first sport programme should scroll the grid back to 0 and idle before tapping. The play-button test can open the detail directly at the airing-now index, so it no longer pages there afterwards. In the same detail test, the first sport programme has no second description, so the expected text is the description followed by a bare newline.

The new test needs a known screen size, so I'll pin it with `@Config` to an 800 by 480 dp landscape screen. Which day is narrower depends on the time of day. From noon onward, the first chip (chip 0) is the narrower one, because more of it is cut. Before noon, it is the last one, `today + 3`. The test taps that chip and waits for the grid, then taps tomorrow. It waits until "tomorrow" is selected and the grid is visible, idling after each step so the posted scroll runs.

The assertion pins the scroll of both `horizontal_grid_scrollview` and `timeline_scrollview` to 12 * 3600 / `GRID_SECONDS_PER_PIXEL` minus half the scroll view's width. This probably relies on tomorrow's `minStart` being its day start and midday being its target time. That is worth confirming in the calendar manager. Checking both scroll views catches the timeline drifting apart from the grid.

With the old immediate clamp, that assertion would fail, because the scroll would stop at the narrower day's maximum. Once the scroll is posted, it should hold regardless of which narrow day came first.